Several Robolectric test classes each carry their own private copy of the same helpers: one checks which screen the app started next and launches it, another advances the app's clock while waiting on a condition. These copies should be consolidated in the shared test support class, so that tests stay consistent and new tests can reuse them.

Right now UserTest and ScoresTest each define a private open(Class) that takes TestSupport.nextStarted(), asserts the component class name with assertEquals, and then calls TestSupport.launch. SettingsTest has a private next(Class) that does the same check but returns the Intent without launching it, because it sometimes builds the controller itself. MultiplayerGameTest has a package-private poll that wraps waitFor and advances the main looper by 250 ms on each try. I'll move all three into TestSupport as public statics. started(type) does the check and returns the Intent, open(type) builds on started, and poll keeps its 250 ms step. TestSupport may not import JUnit's assertions, so started throws an AssertionError that names the class actually started.

The callers then switch to TestSupport.started, open and poll, and MultiplayerGameTest drops its Callable import. One edge case: if no activity was started, nextStarted probably returns null and started hits a NullPointerException rather than a clear message. That is how the old copies behaved too, so I'm leaving it as is. The existing tests are enough to check that the behaviour stays the same.